Presenters pass bare numeric codes such as 10003 to getNoDataMessage when a list comes back empty. Nothing says which message each number selects, so a typo or a mismatch between screens goes unnoticed. Each empty-state code should be a named, shared value so its meaning is clear where it is used.

In the photo collection presenter, an empty mPhotoList after a successful response calls view?.showNoData(getNoDataMessage(10003)). The number is meaningless at the call site. The product and follower-account collection presenters use the same 10003, and other screens use 10000, 10008 and 10009. I want these codes to live in one shared place, AppConstants, under descriptive names. A private constant in each presenter would only copy the magic number across many files. I also won't change getNoDataMessage to take an enum, because that would touch every caller and the message lookup, which is more than this cleanup needs.

For this file I add the AppConstants import and pass AppConstants.NO_DATA_COLLECTION. The constant has to keep the value 10003 so the message users see stays the same. The other presenters switch to the matching names: NO_DATA_COLLECTION, NO_DATA, NO_DATA_GIFT_HISTORY and NO_DATA_GIFT. A test should confirm that an empty photo response still shows the same no-data text as before.